The search screen's composable code still uses opaque type names, M2.c_2 for the view-model creation extras and M_2 for the view model. It also passes untyped actions into KeyEventHandler. The side menu, home and category screens are moving to readable, checked types, so search should follow with androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel. Behavior must stay exactly the same.

Right now the search composable resolves its view model by looking at storeOwner. If it is an androidx.lifecycle.j_2, the extras come from that owner's a(). Otherwise they fall back to p1.a_2.b. The result goes into a local typed M2.c_2, and the model from M3.q_2.Q goes into a local typed M_2. Those names tell a reader nothing. The side menu and home screens are being moved to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel for the same pattern, so I am using the same two types here rather than inventing another naming. The branch condition, the fallback value and the Q call stay as they are. Only the declared types of the locals change.

Lower down, the remembered KeyEventHandler is built from action, action2 and action3. The category screen casts its callbacks to o4.Function0 when it builds the same handler, so I cast action and action2 the same way and leave action3 alone. I still need to check that those two values really are Function0 at runtime, because a wrong cast would only fail when the handler is created. Everything else stays unchanged: the remember key, the trailing argument 2, and the cast of the remembered value to o4.c_2.

To test this, I check that the search view model still resolves for both kinds of owner, and that the key handler still fires the same callbacks.